The web view client in the fragment package builds intents from raw string action names and a bare numeric flag, 268435456, explained only by a comment. Readers have to decode these values. The intent handling should be expressed with Android's named framework values so it reads clearly, with behaviour unchanged.

In shouldOverrideUrlLoading, a "tel:" link is opened through an intent built from the literal "android.intent.action.VIEW". The other external-link branch appends "&times=" plus the current millis when the link has a "?" that is past the first character and not at the end. It then builds the same kind of intent and adds the integer 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The problem is only that magic strings and numbers hide intent. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which evaluate to those same values, and drop the comment that explains the number.

This is part of a wider tidy-up. Elsewhere, bare visibility ints become View constants and a "clipboard" string becomes Context.CLIPBOARD_SERVICE. That is why I'm not adding local constants: the framework already names these values. Intent is already imported here, so I shouldn't need a new import. The query-append logic and the exception handling stay as they are. A test could check that a "tel:" URL fires an ACTION_VIEW intent and returns true. For the other branch, it could check the intent carries FLAG_ACTIVITY_NEW_TASK and the timestamped URL.